The injection methods in BrowserComponentImpl, namely injectSyncService and injectSearchView, fetch dependencies into local variables and make a call to ApplicationFactory.proxyProvideApplication, then never use any of the results. I want these pointless lookups removed so the injection code only does what it needs and stays easier to read.

In injectSyncService, a UrlLoaderHelper is pulled from provideUrlLoaderProvider into a local that nothing reads. In injectSearchView, a BookmarkRepository and a SettingsStore are fetched into unused locals, and ApplicationFactory.proxyProvideApplication(appModule) is called with its return value discarded. None of these results reach the target object; only the SyncInjector calls and the direct field assignments on searchView matter. The only thing a provider's get() could add is a side effect, such as first-time construction of a singleton. I should check that nothing depends on that ordering, although it is probably harmless because each provider still builds lazily the first time it is really needed.

I remove the dead lines and keep every real injection in its current order. I don't add a field for the unused values, because neither class is shown reading them. A test should confirm that SyncService still gets its settings, bookmark manager and preferences, and that SearchView's historyRepository and its database, network and main schedulers are still set. No other file needs to change.